The tilt-shift overlay view refers to its listener through an unclear name, PGEditTiltShiftView$TiltShiftViewListener, which has no proper declaration that callers can implement cleanly. The view needs a real, documented listener contract that edit screens can implement to learn about overlay moves and releases.

Today PGEditTiltShiftView holds mTiltShiftViewListener and exposes setTilfShiftViewListener, but both are typed by the odd name PGEditTiltShiftView$TiltShiftViewListener. That is unclear to read, and it is awkward for implementers to name. I want the listener to be a nested public interface inside the view, so callers can write PGEditTiltShiftView.TiltShiftViewListener. I keep it nested rather than making it a standalone top-level interface, the way IPGEditViewMenuListener is its own file, because this contract belongs to this one view. It gets two methods, move and stop, each taking float[]... values, meaning each shape's float arrays. move fires while a finger drags the overlay and stop fires on release, which matches what the touch handling probably already calls.

The field and the setter just switch to the new type. I leave the misspelled setter name alone so existing callers keep compiling. Any class that implemented the old name still needs a look and must be repointed to the nested interface. A test should register a listener and check that move gets values during a drag and stop gets values on lift.